The side-sheet animator no longer lines up with the shared types it relies on. The shape and interpolator type, the holder that links a drawable state to its view, and the drawable state's translation fields now have different names across the project. As a result this class refers to names that no longer exist and the module does not build. Bring the side-sheet animator in line with the current names. The enter/exit behaviour must stay exactly the same: background, alpha and slide offsets are still applied to the linked view whenever it exists.

Right now SideSheetAnimator holds a DrawableState in transformState and drives it directly. The constructor resets width and height to -1, sets the shape to the default timing value, clears visibility and background, zeroes both translations and sets alpha to 1. It uses that same default for enterInterpolator and exitInterpolator. The background setter, the alpha setter and the progress method follow one pattern: they update the field on the state, then read drawableState.animator. If it is non-null, they cast its first slot to View and push the value onto it with setBackground, setAlpha, setTranslationX or setTranslationY.

The need comes from elsewhere. The types this class depends on have been renamed in the rest of the project. The interpolator and shape type is now ShapeModel with a DEFAULT constant. The view-linking holder is now DataHolder, and the slot holding the view is now called err. DrawableState's translationX and translationY are now offsetX and offsetY. Nothing in this class changes behaviour. It just has to compile against those names. The name err for a slot holding a View is unclear to me, but it is the field the holder exposes, so I use it as is.

I could leave the local names alone or rename everything to match the new types. I keep the locals such as timingFunction and instanceStorage as they are. Renaming them adds churn with no effect, and keeping them makes it easy to check that only type and field references moved. The public field names enterInterpolator and exitInterpolator also stay, because callers probably reach them by name. Only their declared type moves to ShapeModel. I also keep using the plain cast to View instead of adding a typed accessor to DataHolder. The other files already define that holder, and widening its API here is out of scope.

The edge cases are the ones the code already handles, and I must not disturb them. When animator is null, the state keeps the value and nothing touches a view. The comment in the background setter relies on that: the state holds the drawable until it is linked. Each setter only acts when the value differs, through the alpha != f2 check and the offset != computed checks. So repeated progress values must still be no-ops. In the progress method, side 8 computes (1 - f2) * height into offsetY, and the branch that survives the side-4 check computes (1 - f2) * width into offsetX. The outer fallthroughs compute the negated forms. I keep those formulas and branch conditions exactly.

Other code has to agree. Every other reader of DrawableState.translationX/Y, of InstanceStorage.first and of TimingFunction needs the same treatment. The code that later binds the state to a view probably applies offsetX and offsetY as translations too, and it still needs a look so the two stay consistent. Anything assigning to enterInterpolator or exitInterpolator from outside must pass a ShapeModel now.

A test should pin down behaviour, not names. After construction, offsetX and offsetY are 0, alpha is 1 and both interpolators equal ShapeModel.DEFAULT. Setting alpha or progress with no linked holder updates only the state. With a holder whose err is a real View, progress on each side sets the expected translation sign and magnitude from width or height. Calling it again with the same value does not re-touch the view. Setting a background colour with a linked view installs the drawable on that view.